Calling show on the AdmobReward wrapper a second time, after a rewarded ad has been shown and closed, never produces a result for the listener. The same happens when a loaded ad has expired by the time show is called. Every show call should end in either a closed or a failed callback, so that callers are never left waiting.

Right now onRewardedAdClosed clears isLoaded and isFailed, so the next show takes the last branch and loads again. That load reuses the same RewardedAd, which has already been shown, and a shown RewardedAd loads nothing more. The load callback probably never fires, the progress dialog is probably left up, and the listener hears nothing. The fix is to create a fresh RewardedAd with the same context and adId inside the close callback, next to the flag reset. A separate gap exists in the isLoaded branch. If rewardedAd.isLoaded() returns false because the ad has expired, nothing happens at all. I add an else that clears isLoaded, sets isFailed and calls listener.onAdFailed(), so the next show retries the load.

Tests use a fake RewardedAd that reports itself loaded until it is shown and whose loadAd does nothing. One test covers show, close, then show again. It should record "closed" and then "failed", and no dialog should be left showing. A second test covers an expired ad and expects a failure report.